In the merchant price editor, a price above the maximum limit is still shown and saved. A value refused with an error toast is still written to the item model, so the displayed price and the stored price can disagree. Over-limit prices should be refused with a message. A refused value should leave the stored price unchanged.

Today, in the adapter's price input callback, when maxPrice is greater than 0 and the value exceeds it, the code simply sets the text on priceView. Only a value of 0.01 or less is refused with the error_money toast. After every branch, t.setPrice(value) runs unconditionally. So a value the code refuses with a toast still reaches the model, and an over-limit value is both displayed and stored.

I'll make the over-limit branch show a toast ("价格不能超过" plus maxPrice plus "元") instead of setting the text. I'll also move setPrice into the two accepting branches: the in-range value above 0.01, and the no-limit case. I'm not keeping one trailing setPrice guarded by a flag, because putting it next to each setText keeps display and model paired. Boundary values matter: exactly maxPrice is accepted, and exactly 0.01 is refused. A test should check that rejected inputs leave both the text and the stored price unchanged, and that accepted ones update both.